The payment screen and several fragments cast the result of every findViewById call to the concrete widget type: TextView, Button, VideoView, CardView, ConstraintLayout, TextSwitcher, ImageView. The project's compile setup makes these casts unnecessary, so they only add noise, and the linter probably flags them as redundant. This is a cleanup that should change no behaviour. Every view should still be looked up by the same id and land in the same field, and every listener, animation and text update should keep working exactly as it does now. The view-binding code should just be shorter and easier to read.

Right now the setup code in PaymentScreen fetches about thirty views and casts each one explicitly. That covers headerView, infoView, actiondismissionButton, the promo sub-header, price and discount views, the six timerDigit fields, commentSwitcher and authorSwitcher, videoView, the two CardViews, the two ConstraintLayouts, and the title, price, sub-price, bottom-line and badge TextViews for the annual and monthly cards. The promo binding method further down does the same for the local linkView it uses for tvPolitics and tvRulez. PromoFragment and TheoryDetailsFragment wrap a lookup in an ImageView cast only so they can call setOnClickListener on it.

The casts exist because findViewById used to return plain View. The generic form infers the target type from the assignment, which makes the casts redundant. PromoFragment already relies on it: its promoInput assignment from view.findViewById has no cast, so the project probably already builds against the generic signature. Removing the casts is then purely mechanical. The field types carry the type information and the compiler infers T from them.

There are two kinds of call site. When the result is assigned to a typed field or local, such as TextView linkView or the CardView fields, I drop the cast and let inference handle it. When the result is used inline only to call setOnClickListener, as with btnOk and the ivClose in TheoryDetailsFragment, no subtype is needed, because setOnClickListener is defined on View. In those cases I call it directly on the result and the ImageView import becomes unused, so I remove it in both fragments. Call sites that already chain setOnClickListener on the raw result, like ivClose, tvPolitics and tvRulez at the top of the setup block, need nothing.

I also considered view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it is not what this cleanup is for. A helper method wrapping findViewById would only add indirection on top of what the generic method already provides.

Runtime behaviour should match as long as the layouts inflate the same widget types. One difference is where a mismatch would show up. The old cast threw ClassCastException at that line. The inferred generic cast still checks at the assignment, so it fails in the same place in practice. Missing ids still yield null and fail later, as before. The setup block assigns headerView, infoView and actiondismissionButton twice. That is untouched here, so the result is unchanged, though it is worth a look later. Other files in the project probably have the same casts, and I should sweep them together so the lint warning disappears everywhere.

There is no new logic to test, so the check is compiling cleanly and confirming that the screens still behave. Instrumented or manual tests should open the payment screen in promo and non-promo mode. They should confirm that the timer digits tick, the comment and author switchers animate, the card views show prices, and the close, policy, terms and button clicks fire the right PaymentClickListener actions. In PromoFragment, both the close icon and OK should still trigger their PromoClickListener actions, and the close icon in TheoryDetailsFragment should still respond.